Two problems exist in the search grid. When saving an edited inventory item fails, the existing item is deleted along with the failed save, so a user loses data. Separately, search results replace the adapter's backing list off the UI thread, which can cause inconsistent grid state or crashes. Failed saves should keep the item, and the list should only change on the UI thread.

On the failure branch of the save flow, the code calls inventoryApi.deleteItem(existingItem) before dismissing the dialog and showing the unable-to-save dialog. For an item that already existed, that deletes data the user had, just because an update failed. I drop the delete and keep the dismiss and error dialog as they are. I also add a comment saying the item is kept on failure.

In setSearchResult, items is cleared and refilled on whatever thread calls it, and only notifyDataSetChanged is posted to the UI thread. The adapter can therefore read items while it is being changed. I copy searchResult into a local list and do the clear, addAll and notify together inside runOnUiThread. The empty-barcode check after that then has to use the local result size, because items may not be updated yet when the check runs. A test should confirm that a failed save leaves the item in place. It should also confirm that an empty barcode search still triggers the prompt.